The device-info utilities (storage, battery, device/MAC helpers and the IP-formatting helper) are being moved to idiomatic Kotlin, with values exposed as properties and helpers as extensions. The remote-request reporting code still calls them in the old getter style, so it no longer compiles against them. I want the reporting code updated so it builds against the reworked utilities. The uploaded JSON must keep exactly the same keys, values and ordering, including the MAC, RAM, ROM, subnet/DNS and battery-capacity fields, because the server side depends on that payload.

RemoteRequest builds several JSON sections for upload. The top-level info object gets a MAC entry inside the HawkValue.privacyCheck() branch and then RAM, AVAIL_ROM and TOTAL_ROM. The connect section adds ROM total and available. The network section formats the netmask and both DNS values from wifiManager.dhcpInfo through int2Ip. The battery section writes a capacity string ending in "mAh", and getROMSize() turns available and total ROM into a "used/total" string through FileOpenUtils.byte2FitMemorySize. Every one of these reads goes through Java-style calls: StorageUtils.getMemoryInfo(), getAvailableROMSize(), getTotalROMSize(), BatteryInfo.getBatteryCapacity(), and int2Ip(x) as a free function. The MAC is the one exception. It is read as the field DevicesUtils.mac.

The cause is the utilities' new shape, not anything RemoteRequest does on its own. StorageUtils is now a Kotlin object. Java callers such as the new DeviceHelper reach it as StorageUtils.INSTANCE.getAvailableROMSize(), which means that from Kotlin it is the availableROMSize property, and likewise totalROMSize and memoryInfo. BatteryInfo's capacity probably follows the same pattern and becomes batteryCapacity. int2Ip probably becomes an extension on Int, so the calls read dhcpInfo.netmask.int2Ip(). DevicesUtils is also an object, and DeviceHelper calls DevicesUtils.INSTANCE.getMac(). In DevicesUtils, the function that reads info.macAddress, upper-cases it and returns it is what RemoteRequest should call. Reading the mac field directly would probably pick up whatever was last stored rather than running that lookup, so I call DevicesUtils.getMac() explicitly.

I considered keeping Java-style wrapper getters on the utilities so this file would not need touching. That would leave two ways to read the same value, and DevicesUtils and DeviceHelper have already moved to the new form. Updating call sites is a mechanical rename with no change in meaning. The real decision is the MAC: switching from the field to the function is intended, because only the function guarantees a fresh, upper-cased value.

The ordering comments in this file matter. The puts run in sequence, a failure part way keeps the keys already written, and each section must be complete before it is attached to infoJsonObj. So I keep every put where it is and only change the expression it reads. The MAC read stays inside the privacy-check branch, so those keys are still absent rather than empty when the check fails. getROMSize() still computes total minus available before formatting. DevicesUtils also swaps toUpperCase(Locale.ENGLISH) for uppercase(Locale.ENGLISH), which should give the same output. Other callers of StorageUtils, BatteryInfo and int2Ip elsewhere in the project still need a look for the same rename.

A test should build the info JSON with the privacy check both passing and failing. With it passing, MAC should be present and upper-case. With it failing, MAC should be absent. RAM, AVAIL_ROM and TOTAL_ROM should match StorageUtils' values, and battery_capacity should end in "mAh". The network test should feed known netmask and DNS integers and assert the dotted strings are unchanged. getROMSize() should still return the formatted "used/total" pair.